In the image viewer, saving a capture lets me pick a folder, but after I choose one the save dialog never learns which folder I picked. The picker's result should reach the open capture dialog so the capture is saved where I chose.

When the capture dialog's save step starts the folder picker, the result comes back to the hosting activity, not to the dialog. ImageViewActivity has no override for the result hook it inherits from MainActivity, so nothing routes the result to the open dialog and the picked folder is dropped. The viewer holds one of four page views, pageScroll, pageEffect, listHori or listVert, and each one keeps its own captureDialog. I override handleActivityResult, take the dialog from whichever view is set, and call that dialog's onActivityResult. The dialog can then match the request code itself, probably the folder request code in DialogDownEdit.

I assume only one of those views exists at a time, so taking the first one that is not null is enough. If no dialog is open, the result is ignored. I don't call the parent's handleActivityResult, so I still need to check whether MainActivity does any work there that this screen needs. A test should open a capture in each view mode, pick a folder, and confirm the save uses that folder. It should also confirm that a result with no capture dialog open causes no crash.